The class that holds the current language pair and the Irish-course check is named `Course`, which misleads readers into thinking it models a single course. Nearby code also uses unclear helper names. Give these clearer names so the code reads honestly and stays maintainable.

The about page decides whether to show its second, Irish-only logo by calling the static `Course.isIrish()`. In the related files, `Page.getSettings()` returns a `Course`, and `LanguagePair` keeps a reference to one. So the type is really a manager of language pairs, and its name keeps misleading readers. I am renaming the type across the project rather than adding a wrapper or alias, because two names for one concept would make the confusion worse. The `isIrish` static method keeps its name and behaviour, so the logo condition itself does not change. Only the import and the qualifier in the about page change here.

Every other reference has to move at the same time or the build breaks: the page base class, `LanguagePair`, and `EntrySide.getCourse()` and `getTranslator()`. Field and method names such as `course` and `getCourse` can probably stay for now. A build is the main check. A small test should confirm the Irish logo still appears only when `isIrish()` is true.